Several public entry points in the in-app helper carry a stray "2" suffix: showInApp2, getSelfHandledInApp2, selfHandledClicked2, selfHandledDismissed2, selfHandledPrimaryClicked2 and selfHandledShown2. The same thing happens in the notification and inbox helpers. Callers have to use these odd names. They do not match the names the methods log under or the names their comments use. Please give them their plain names, showInApp, getSelfHandledInApp, selfHandledClicked, selfHandledDismissed, selfHandledPrimaryClicked and selfHandledShown, so the public surface reads cleanly. Behaviour must not change.

Right now the helper's public methods other than selfHandledClickedForWidget end in "2", yet their own log lines already use the plain names. Logger2.d prints "showInApp() : Inside showInApp()…", "selfHandledDismissed() : Will log…" and so on. The comments inside the class also point at the suffixed names. One says "Same gate as showInApp2" in getSelfHandledInApp. Another says "The selfHandledClicked2 overload passes -1" near the widget-id check. So the code disagrees with itself about what these methods are called. A reader searching for the name seen in a log will not find the method.

The fix is a plain rename of each suffixed method to the name its log already uses. I am choosing not to keep the "2" names as deprecated aliases that forward to the new ones. The API would then show two names for the same thing, and that is the confusion I want to remove. Everything inside the methods stays as it is. The InAppController gate with the M(true) pending path stays. So does the selfHandledClicked call into selfHandledClickedForWidget with -1, and the rule that only widget ids above zero add the widget attribute. The two comments that name the methods need updating so they match, and I will leave the rest of the comment wording alone. Logger2 and InboxMessage2 are type names rather than method names, so they are not part of this rename.

Callers outside this class have to move in step, or the project will not compile. The in-app test calls every suffixed method, so it needs the new names. The same cleanup applies to the notification helpers logNotificationClick2 and logNotificationImpression2, and to the inbox manager's trackInboxMessageClick2 and handleInboxMessageClick2. Those also keep their bodies and only lose the suffix. The internal call from handleInboxMessageClick to trackInboxMessageClick has to follow. Other callers across the project, and any sample app or public docs, probably reference the old names too. A project-wide search for each old identifier is the way to be sure nothing is left behind.

For tests, the existing in-app test should pass unchanged apart from the call names. It checks the event list "IN_APP_CLICKED self 3", "IN_APP_CLICKED self ", "IN_APP_DISMISSED self ", "IN_APP_SHOWN self ". It checks that the non-self-handled click adds nothing, that shownCount reaches 1 and then clicked turns true, and that nothing more is tracked once the SDK is disabled. It also covers the showInApp / getSelfHandledInApp ordering around syncCampaignState. Since behaviour must not move, those same assertions under the new names are exactly what should pin this down.